When cropping a team avatar fails in the edit team info screen, nothing happens. The user gets no feedback and is left wondering whether the new avatar was applied. The screen should show a short error toast asking the user to try again. Separately, the image stream opened to decode a chosen picture is never closed, which leaks a resource every time an image is picked.

In `onActivityResult` the code returns early for anything other than `RESULT_OK`. A failed uCrop run comes back with `UCrop.RESULT_ERROR`, so it is silently dropped. Before that early return, I'll check for `requestCode == UCrop.REQUEST_CROP` together with `UCrop.RESULT_ERROR`, show a short toast with `ToastUtils.showShortToast("出错啦~请重试")`, and return. The check has to come before the generic bail-out or it never runs. Checking the request code as well keeps unrelated results from triggering the toast. A cancelled crop still returns quietly, which is fine.

In `decodeBitmap`, the stream from `getContentResolver().openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold the stream in a local and close it in a `finally` block. There I null-check it, because opening can throw `FileNotFoundException`, and catch the `IOException` from `close()`. That needs the `IOException` and `InputStream` imports. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit closing is the conservative choice. The method still returns null on failure, as before. A test should check that an error from the crop request shows the toast, and that decoding a URI closes its stream.